The loading screen loads its text and gear images through the mtx framework's texture utility with linear filtering. The rest of the game, including the shared assets class, loads textures through the game's own texture loader. The loading screen should use that same loader, with the same filtered result, so that texture loading goes through one place and the screen depends less on the framework's asset helpers.

Today `setUpLoading` calls `UtilsAssets.loadTexture` for "data/test/img_loading_text.png" and "data/test/img_loading_gear.png", passing `UtilsAssets.Filter.Linear_Linear`. `Assets` already uses `TextureLoader.loadTexture(path, true)` for its backgrounds and overlay. So this screen is the odd one out that still reaches into mtx's `UtilsAssets`. I switch both calls to `TextureLoader.loadTexture(path, true)`, swap the import, and drop the `UtilsAssets` one.

I am assuming the boolean `true` means linear filtering, matching the old `Linear_Linear`. That is probably its meaning given how `Assets` uses it, but I need to check `TextureLoader` to confirm it sets both min and mag filters. Otherwise the gear will look jagged while it rotates.

The texture paths and the `TextureRegion` setup stay the same. I still need to look for other callers of `UtilsAssets` that should move over too. A quick manual check should confirm that both images load and look smooth on the loading screen.